The point-check module screen calls the status-layout manager, its click listener and the fragment transaction through single-letter methods such as b, h, i, k and a. A reader cannot tell which call shows the empty, error or success view, adds a fragment or commits it. The screen should use the descriptive method names so the code is readable and consistent with the other screens being updated the same way.

In PointCheckModuleActivity, the retry hook on DefaultOnStatusChildClickListener is an override of b that calls loadModules(). showModules calls h() for empty data, k() for the success case and i() when the response is null. addModuleFragment calls transaction.a(R.id.ll_weidgts_layout, fragment) and then a(). These opaque names hide intent. The other screens already map them consistently: b is onErrorChildClick, h is showEmptyLayout, k is showSuccessLayout and i is showErrorLayout. For the transaction, the two-argument a is plainly add and the no-argument a is commit. I'll rename every call here to the readable form and keep the behaviour the same, including which branch shows which layout.

The risky part is the override. If onErrorChildClick does not actually exist under that name on the listener base class, the override would fail to compile rather than quietly stop firing. The StatusLayoutManager dependency still needs a look to confirm the exact signatures. No logic changes, so a build plus a manual check of the empty, error and retry paths is enough.